The spacing helper on DashPattern is named getSpacing, even though every other size in that object (itemSpacing, horizontalPadding, contentPadding) is named after its role. The name also hides that it is the smaller 8 dp gap, as opposed to the 12 dp item spacing. Rename it so the name says what it is, and update every screen that uses it. Nothing should look different on screen.

DashPattern exposes getSpacing(), which returns 8.dp, alongside itemSpacing() at 12.dp and horizontalPadding() at 16.dp. The getter-style name doesn't match its siblings and doesn't say which spacing it is. I'm renaming it to smallSpacing() and leaving the value at 8.dp. I'm not adding the new name alongside the old one or keeping a deprecated alias. Having two names for the same value would just invite drift, and every caller is in this project.

The call sites are varied. In ArtifactEditDialog it is used in the Column's verticalArrangement, the FlowRow for piece options, and each sub-stat Row. Other uses are in the selector sections, the history and result sections, the InfoTooltip column, the configurations LazyColumn, and the artifacts list. The history row passes it as start padding. ArtifactDetails divides it by 2, and that expression should keep working unchanged with the new name. Because the value doesn't change, layouts should stay pixel-identical. There is no behaviour to test beyond the build succeeding. The main risk is a missed caller, and the compiler will catch it. I still need to check for any other getSpacing references elsewhere in the project, such as previews, before finishing.